In LiveRoomTest, two room tests open with the same four-line setup. Each signs in a test mobile number, creates a free sign-in pick-up order for 301/501 so the user joins the check-in activity, and then waits for that order. The copies are identical except for the number. The duplication hides what the setup is for, namely "a signed-in user already joined to the room's check-in". It also means any change to how joining works has to be made in each copy. The tests should state that precondition once and keep their behaviour exactly as it is.

Two tests start by calling signIn with a mobile number: aRoomFromTheSquareTakesWordsLikesSharesAndTheCheckInAndReportsTheStayOnClosing uses "13800000201" and inARoomWhoseCheckInAsksNoWatchingTheCheckInRowIsMarkedDoneOnceCheckedIn uses "13800000211". Both then call ApiClient's createPickUpOrder with OrderType.SIGN_IN_FREE, PayType.FREE, "301" and "501", set a one-element boolean flag in the subscriber, and await that flag. The only difference between the copies is the phone number. What the block means, joining the check-in activity of store 501 because the room's check-in requires it, is never stated. A reader has to work it out from the order-type constants.

I'll pull the block into a private static helper next to the other static helpers in the class. It takes the mobile number, since each test signs in a different user and that has to stay per-test. The order values and the await stay inside the helper, unchanged, so behaviour is identical. A short doc comment will say that it signs in and joins store 501's check-in. I'm not making it a @Before method, because other tests in the class probably sign in differently or don't join at all, and the two numbers differ anyway. A parameterised helper is the narrowest fix.

The second test then goes on to modify BackendServer.STORE's first live room. That step stays in the test body because it is specific to that case. No assertions change, so the existing tests are the check: both should pass exactly as before. If either starts failing, the helper has altered the sequencing of sign-in, order creation or the await.